TorvaFenSuccessConsumer, like many other consumer classes across the app, implements the opaque interface o0.b.d0.d through a method called c. That makes it hard to read and keeps it off the standard RxJava Consumer contract. It should be a plain RxJava Consumer that subscribe calls can use directly.

Today TorvaFenSuccessConsumer implements o0.b.d0.d and does its work in c(Object). That work is to cast the emission to PushTransactionModel, hide loading and navigate, reading eos and bytes from the presenter at success time. The interface name is unclear. In the other consumers being touched, the same o0.b.d0.d plus c pair is being swapped for io.reactivex.functions.Consumer plus accept, so o0.b.d0.d is probably that same Consumer contract under an unreadable name. I would rather move every consumer onto the real type than keep an adapter or an alias. Here I use the fully qualified name, as ErrorConsumer and ExchangeSetupErrorConsumer do, so I don't need to add an import.

The body stays as it is, including the unchecked cast and the timing of the presenter reads. Consumer is used raw, so the generic T is still unused. I still need to check that no caller invokes c directly and that any leftover imports of o0.b.d0.d are dropped. A test should subscribe this consumer to a success emission and check that loading is hidden before navigation happens.